On the shop application's info-entry screen, the service-phone field starts as the text "null" when the signed-in member has no mobile number. It should start empty in that case. Tapping the area row also never brings up the area picker, so applicants cannot choose their province, city and district, and the next step stays blocked. The screen should also build against the current option-picker API. Picking an area should show the names and keep the region codes for the request.

Right now the default service phone is filled with `mobile.toString()`. For a null mobile that is the string "null", which then looks like a real phone number to the applicant. Using `orEmpty()` leaves the field blank instead. In the area method, the picker gets created and given a listener, but nothing in that method ever calls `show()`. So the tap does nothing visible. I'll add `areaPicker?.show()` at the end, after the lazy build, so the picker shows both on the first tap and on later ones. I still need to check that no other caller already shows it, or the picker would open twice.

The picker types seem to have moved on. `OnOptionSelectedListener` no longer takes a type parameter. The selected province, city and district probably carry their region code in `value` now, not `code`. So `provinceId`, `cityId` and `areaId` should read `value`. `areaString` stays the three names joined by single spaces. The category picker only needs the generic argument dropped from its listener. Its index-based lookup stays as it is. Other screens that use the same picker, such as the shop info editor, probably need the same changes. A test should cover two things. First, a member with no mobile gets an empty service phone. Second, tapping the area row and choosing an entry shows the joined names and stores the region code, for example "330102" for the 上城区 entry.